The like/unlike click handler for trips in the trips feed grid is hard to read because its local variables have meaningless names. A single letter `s` holds the trip owner's user id, and two builders called `b` and `b2` hold the trip id. Anyone checking which values go to the like/unlike analytics event has to trace each variable back to see what it is. The locals should carry names that say what they hold. Nothing else should change: the same analytics events, the same like/unlike request and the same icon swap, with no change in behaviour.

The onClick handler resolves two pieces of the trip owner's data inside a try block. The name defaults to empty. The id, stored in a local called `s`, is set from getTripUser().getUserId() when a trip user exists and is set to empty otherwise or when the lookup throws. The handler then calls Integer.parseInt on getFligh_high_count(). A value of exactly 1 sends "unlike_trip" and any other value sends "like_trip". Each branch builds the trip id into a StringBuilder (`b` in one branch, `b2` in the other) and passes it to MyUtils.FirebaseAnalyticsActionventLikeUnlike together with the name and `s`. Each branch then calls TripsFeedGridAdapter.sendLikeRequest and swaps the like icon. Nothing is broken. The problem is that `s`, `b` and `b2` tell a reader nothing, so the argument order of the analytics call can't be checked at a glance.

My plan is to rename `s` to `userId` and both builders to `tripId`. Using one name for the two builders works because the unlike branch's builder is declared inside the if block, so its scope ends before the second declaration and the two don't clash. I'd rather do that than keep `b2` and invent a second meaningful name for the same concept. I'll leave `analytics` and `analytics2` alone to keep the change small. I'm also not pulling the repeated trips.get(getAdapterPosition()) lookups into a local. That would be a nicer cleanup, but it could change behaviour if the adapter position moves between calls, and this change is meant to stay purely cosmetic. The same kind of renaming is going on in nearby classes, such as the bearer-token builders in the request classes and the page counter in the likes scroll listener, so the style stays consistent.

The edge cases stay exactly as they are, and I need to keep it that way. In the catch path the name keeps whatever was assigned before the exception and only the id is reset. Definite assignment of `userId` still holds on every path through the try/catch. The parseInt call still throws out of onClick on a null or non-numeric count. The existing comments describe these behaviours, and they stay accurate after the rename.

Nothing outside this method refers to these locals, so no other file needs to change here. A test, if one were written, should check that a count of 1 sends "unlike_trip" with the trip id, name and user id in the same argument positions as before, and switches to the flyhen drawable. It should check that any other count sends "like_trip" and switches to flyhblc. It should also check that a trip with no user passes empty strings for both name and id.